The fragment cache's lookup-or-create method uses cryptic local names. The cached entry is called "nfb" and the evicted key is called "onekey". Anyone reading the eviction logic has to work out what these mean. Please give them descriptive names so the code explains itself, and keep its behaviour exactly as it is. The same kind of clarity cleanup is happening in the view service.

Right now getOrCreateFragment looks up a FragmentResultBean by the fragment hash code while holding a lock on fragments. If no bean is found, it builds one and fills in mFragmentName and hashCode. When size() has reached fragmentCapacity, it removes the first key from the key set's iterator, which the comment describes as the least recently inserted or touched. Then it stores and returns the new bean. The logic works, but "nfb" and "onekey" tell the reader nothing. "onekey" in particular hides why the first key is the one chosen. I'm renaming them to "fragment" and "oldestKey". The second name spells out the eviction policy that the comment describes.

This is only a rename. I'm leaving the null checks on keySet() and its iterator alone, odd as they are. I'm also leaving the >= capacity comparison and the lock scope as they are, so behaviour can't shift. In the view service I'm doing the same kind of cleanup: "co" becomes withSnapshot and "atomicBoolean" becomes flushed, with the doc comment updated to match. Nothing new needs testing. Existing cache tests should still pass, and they should cover eviction of the first key once the cache is at capacity and a new fragment arrives.